Some test doc comments in HomeSleepTrendsViewModelTest still begin with internal job numbers such as "Job 7.1" and "Job 6.3". Those labels mean nothing to a reader and go stale as plans change. The comments should describe the tested behaviour on its own, with the references dropped.

Two KDoc comments in HomeSleepTrendsViewModelTest start with planning labels. The one on reportPagesThroughTheDaysBestNightEach opens with "Job 7.1:", and the one on endingANightUnderThirtyMinutesSaysTooShort opens with "Job 6.3 from the view model:". The rest of each comment already states the behaviour: the report opens on the newest day, pages through one best night per day with days starting at 06:00, and a night under 30 minutes raises the too-short flag. So the fix is to drop the job prefix and keep the behaviour text. I won't rewrite the sentences. For the second comment I keep "From the view model" because it says where the check is made.

This is comment-only, so test names, assertions and behaviour stay as they are, and no new test is needed. The same kind of label probably appears in other test files, and those need a look so the cleanup is consistent.